SlideManager's slide interpolation has small bits of noise. It casts `steps` to float although `t` is already a float. It also keeps a local `ey` that only copies `sy`. This is a tidy-up with no behaviour change, so the slide path must stay exactly the same.

In the tick update, `t` is computed as a float from `stepIndex` plus `tickCounter / ticksPerStep`. Then `prog` clamps `t / (float) steps` between 0 and 1 via `Mth.m_14036_`, falling back to 1.0f when `steps` is 0. Because `t` is a float, dividing by `steps` promotes it to float anyway, so the explicit cast adds nothing. The same goes for `ey`: it is just `sy` under another name. It only survives to mirror `ex`/`ez`, and the slide is purely horizontal. Any later use of `ey` should read `sy` instead. I still need to check the following lines so none are missed.

The `steps == 0` guard stays, so the division edge case is unchanged. Similar cleanups go into ParticleFx (a redundant double cast) and BiGenerationHandler (a loop variable that can be scoped inside the loop). A test, if any, should confirm the interpolated position for a few `tickCounter` values is unchanged, and that Y stays at the start height plus 0.2.